Suspend-style methods across the codebase take a project-local SuspendContinuation parameter instead of the Kotlin coroutine runtime's continuation type. That keeps the code apart from the real coroutine machinery. These signatures, FloatTweenAnimation.animateValue among them, should use the standard Kotlin continuation type consistently.

FloatTweenAnimation.animateValue takes a SuspendContinuation and passes it straight to Animations.animateTo. It then compares the result against CoroutineState.COROUTINE_SUSPENDED. The same stand-in type appears elsewhere: in InboxUnreadCountSource, in ProductRepository, as the base class of continuation frames like ProcessDragCancelContinuation, and in DownloadViewModel.resolveDownloads. The clean fix is to move every one of these to kotlin.coroutines.jvm.internal.ContinuationImpl in a single sweep. Keeping a local alias or adapter would leave two continuation types side by side, and every call boundary would then need a conversion. Here the edit is only the import and the parameter type, and the method body stays the same.

This only type-checks if Animations.animateTo and the AnimationRunner interface accept the new type too. So those signatures and any remaining SuspendContinuation users still need a look. The COROUTINE_SUSPENDED check against CoroutineState may later want CoroutineSingletons. A test should confirm that the project compiles with no SuspendContinuation references left, and that animateValue still returns the suspend marker when animateTo suspends.